The payment screen's fragment setup has a misspelled local variable, "exras", which holds the intent extras. It makes the code harder to read and search. The name should be corrected so it reads clearly and matches the naming in the related payment activities.

In PaymentActivity.initFragment, the intent extras are read into a local called exras. That name is passed to PaymentFragment.newInstance in two places: when no fragment is found by FRAGMENT_TAG_PAYMENT, and when a fragment is found by tag but is not attached. In the second case, the old fragment is removed in one transaction and a fresh instance is added in a separate one. The typo has no effect on behaviour, but it reads like a mistake. It also does not match the naming cleanup happening alongside it in PayCenterActivity, where paymentCenterfragment becomes paymentCenterFragment and the tag constant gets a fitting name.

I am renaming the local to extras and updating both newInstance calls. Since it is a method-local name, nothing outside this method refers to it. The lookup, the remove-then-add sequence and the separate commits all stay exactly as they are. There is no new behaviour to test. The main check is that the class still compiles and that both branches still pass the same Bundle to the fragment.